Downloading a file from a group's shared files sometimes fails to land where the user asked. The share list can name a file with the folder it sat in on the uploading member's computer, for example "秋冬/搭配清单.txt". When the transfer screen receives a group share download (TransferType 5), it saves to the chosen folder joined with that whole name. The file then goes into a subfolder that may not exist, or it never appears at all. A downloaded group share file should be saved straight into the chosen folder under its own base name.

In ActFileTransfer, when the intent carries TransferType equal to GROUP_TRANSFERTYPE_RECV, the screen builds a GroupDownloadFileItem. It sets the file name straight from the "FileName" extra, the id from "FileId" and the folder from "FilePath". It then sets the save path to the folder, a slash, and that name. The name arrives from the group share list exactly as the uploader's client recorded it, and that can include the directory part from the member's machine. A name like "秋冬/搭配清单.txt" therefore yields a save path inside a "秋冬" subfolder of the chosen folder. That subfolder probably doesn't exist, and the user didn't ask for it. The download either fails to open its output or ends up somewhere unexpected.

The fix is to strip the name to its last path segment before it is used. I'll add a small helper, localFileName, and pass the extra through it in setFileName. The save path is built from fti.getFileName(), so it follows automatically. That also makes the item's displayed name the plain file name, which is what the list should show anyway. I could instead create the missing subdirectories, but that recreates the uploader's folder layout on this device. That layout is meaningless here and still isn't "the chosen folder". Stripping the name is the right behaviour.

Edge cases for the helper: the name may use backslashes if the uploader was on Windows, so I'll cut at either separator. A null or empty name should pass through without throwing. A name ending in a separator would become empty; that's unlikely, but I'll fall back to the original name in that case. A plain name without separators must come back unchanged. Whether other transfer types need the same treatment is worth a look, though the reported case is the group receive path.

The test should run against the real media server path. I'll sign in and open the transfer screen so its main service is up. Then I'll upload a file through TcpFileService, taking the hash from the OnComplete event's second element. Next I'll open the screen again with TransferType 5, FileId set to that hash, FileName "秋冬/搭配清单.txt" and FilePath a pre-created "群文件" folder under the receive directory. Finally I'll assert that "搭配清单.txt" appears directly in that folder with exactly the uploaded bytes. The class comment should also mention this group share case next to the existing shared attachment and offline file descriptions.

The content I use should be Chinese text encoded as UTF-8, so both the name handling and the byte comparison cover non-ASCII. The wait uses host.until with a generous timeout on the saved file reaching the expected length, matching the existing attachment test.